The Compose screen test helper can click, type and read texts, but it cannot scroll. The profile test needs to turn the gender wheel from "unspecified" to "female" and save it. Without a way to drag a list by part of its height, that step cannot be written.

The ComposeScreen object already finds semantics nodes for an activity and acts on them. For example, type picks the first node whose texts match the label and that has a SetText action. Nothing in it drives the ScrollBy semantics action, so a picker wheel stays on its first row. The test wants to move the wheel two rows of three, which is two thirds of the list's height, so a fraction of the list's own size is the natural unit. A pixel offset would not fit, because the row height is not known to the test.

To pick the list, I look for a node with ScrollBy that shows the given text itself or in any descendant, checked recursively. Several scrollable ancestors may match, so I take the last one, which is probably the innermost in traversal order. If none matches, the error message should list the screen's texts. After scrolling, a wheel probably snaps with an animation, so I idle the main looper for 2 seconds rather than the short idle used elsewhere. The test should check that the saved gender is female.